The rate indicator takes its bar count from the global ChartData, so it can size its change series, its moving-average loop and its latest-value info text against whatever data the global holder holds rather than the symbol the chart is drawing. The indicator should count bars from the symbol data it is attached to, as the other indicators are being moved to do.

Today RateIndicator asks the static ChartData.getCount() for the bar count in three places. It uses it to build the weighted-change series, to loop over bars when computing the rate against the close price, and to pick the last index for buildInfoText. Meanwhile getValue(index, 3) presumably reads from the chart's own symbol data. If the global count and the symbol's own data ever disagree, the loops run short or past the end. The fix is to read symbolData.getCount() everywhere, the same way the sibling indicators (Bias, RSI, Bollinger and others) are being switched. Adding a guard on the global count would only patch over the mismatch. Once nothing uses ChartData, its import goes away.

For edge cases, a count of zero makes buildInfoText pass -1 to buildValueText, and that method's handling of -1 still needs a look. A test should attach an indicator to symbol data with a known number of bars. It should check that the series length matches that count and that the info text describes the last bar, whatever the global holder contains.